On the taser screens, if the system cancels a press (for example a gesture is intercepted), the flash strobe, vibration, animation and looping sound keep running because only a finger lift stops them. Back also leaves the screen alive, with its sounds still held. A cancelled press should stop everything just as a release does. Leaving via Back should close the screen and free its media players.

The touch listener on NewTaser starts the effect on ACTION_DOWN and tears it down only on ACTION_UP. That teardown removes the pending toggleFlash callback and releases the camera. An ACTION_CANCEL therefore leaves the self-rescheduling strobe loop, the vibration, the animation and the looping mp1 running with nothing left to stop them. I'll make the stop branch accept ACTION_CANCEL as well. That keeps the callback-before-release ordering in one place, where a separate handler would copy it, and I'll update the loop comment to match. onBackPressed starts MainScreen but never finishes, so every visit stacks another activity holding mp and mp1. Calling finish() there, plus an onDestroy that releases both players, fixes that.

MainActivity has the same listener and back handling, so it needs the identical edits. Tests should check that DOWN followed by CANCEL releases the camera and stops animation, vibration and sound. They should also check that Back leaves the activity finishing, and that after destroy mp1 reaches the END state.